When GPS is off, the subscription screen sends the user to the location settings. But when the user turns GPS on and comes back, no location fix is ever taken, so the screen just sits there. Once back with GPS on, the screen should get a fix and finish as usual.

onStop calls lManager.removeUpdates(this), so nothing arrives while the screen is in the background. Nothing asks for updates again when the user returns. The first request probably happens only on the screen's initial start path, which also decides whether to open the settings, and I still need to look at that before placing the fix. Leaving for the settings triggers onStop, so the listener is gone for good. I want to re-register only on the way back, so I'll do it in onRestart, which runs on every return but not on the first launch. That keeps the first-launch flow as it is.

The edge case is a user who comes back with GPS still off. I mustn't reopen the settings in a loop, so I'll call requestLocationUpdates for GPS_PROVIDER with 0 and 0 only when isProviderEnabled reports true, and otherwise do nothing. The onStop comment should mention that the updates are requested again on return. The test starts with GPS disabled and checks that the location-settings intent fires. It then stops the screen, enables GPS, restarts and resumes it, delivers a fix, and asserts that the activity is finishing.